The home chat screen misbehaves in a few edge cases. Tapping the home/up button can crash when the screen is on its splash state or has been recreated, because no drawer is set up yet. Each return to the screen stacks another language-change listener, so one language change gets handled more than once. The storage-permission result creates the app directory even when the user denies the request. All three should be fixed so the screen stays stable and only acts on a real grant.

In onOptionsItemSelected, the android.R.id.home branch calls mDrawerLayout.openDrawer(Gravity.LEFT) directly. isDrawerStateChanged also calls mDrawerToggle.isDrawerIndicatorEnabled() directly. On the splash and on a recreated screen the drawer and toggle are probably never set up, so both calls can hit null. I'll guard each one with a null check. The alternative is to always build the drawer, but that would change what the splash shows. The language receiver is registered on LocalBroadcastManager every time this screen comes back, with no matching release in between, so the registrations pile up. I can't safely move the registration without checking where it is released. The simplest fix is to unregister just before registering. Unregistering a receiver that isn't registered does nothing, so the first registration is unaffected.

onRequestPermissionsResult only checks permissions.length == 2. That is true even when the user denies, and it ignores the request code. I'll require requestCode == REQ_ESTR, a grantResults length of two, and grantResults[0] == 0, which is PERMISSION_GRANTED. Only the first result is checked, so I'll keep that limit in mind. A test should use the shared receivers helper to assert that one registration remains for "chat.see.android.LANGUAGE_SELECTED" after the screen resumes twice. It should also check that the home button on a drawerless screen doesn't crash, and that a denied permission creates no directory.